The scroll bar still takes its thumb size, scroll step and bar length from the old general settings store. Every other UI item now reads its sizes and colours from the application's style sheet, so a theme that changes the "scrollbar:" entries has no effect on scroll bars. The scroll bar should read those same entries from the style sheet, and its layout should stay as it is: the track grows to fit the cap and centre images, and the thumb travel and rail length follow from it.

Right now the ScrollBar constructor calls Settings.getInt for "scrollbar:barsize", "scrollbar:scrollstep" and "scrollbar:barlength". The scroll-step value is read and thrown away. Component2.setType and the other new components read from AppBase.styleSheet, and KeepAliveTask is moving its key/value calls off Settings onto AppBase as well. So Settings is probably on its way out, and the scroll bar is one of the last places that reads style values from it. I'll switch the three reads to AppBase.styleSheet.getInt and keep the discarded scrollstep read, so the behaviour doesn't change. Whether getInt gives a sensible default for a missing key still needs a look. setType calls it unguarded for border, padding and margin, which suggests it does.

The scroll bar also keeps its own private field called height. Component2 extends Rectangle, and setPosition calls setSize, so Rectangle probably has its own height. A private field with the same name in the subclass is easy to confuse with it. I'll rename it trackHeight, because it really holds the track length that boundsHeight is set from.

The layout maths stays the same. When hasImages is set, trackHeight becomes at least top cap plus bottom cap plus the larger of the centre and fill heights. barLength is then trackHeight minus both caps and the fill height. boundsHeight takes trackHeight. railLength is boundsHeight minus twice the sum of padding, margin and borderWidth. A test should check that thumbSize and barLength come from the style sheet's "scrollbar:" entries. It should also check that a requested height below the image minimum is raised to that minimum, that the bar length matches the worked example in the comment (height 100, caps 5 and 5, fill 20, travel 70), and that boundsHeight equals the grown track height.